In the basket specs dialog, the submit button checks a counter that is only zero after the cart lookup, not the quantity the user actually typed. If the quantity field is cleared or holds something that isn't a number, submitting crashes the dialog, and a typed zero goes through. Submit should use what is in the quantity field, and should show the "请选择商品数量" prompt for empty, non-numeric or non-positive input. Separately, the spec string passed to the cart lookup should join the chosen attributes with ";".

Right now the submit handler guards on `count.get()==0`. The comment says that counter only reaches zero through `getNumber`'s cart lookup. It then calls `Integer.valueOf` on the raw text of `et_num`. That field is editable, so the guard and the value actually submitted can disagree. A user who empties the field or types something non-numeric triggers a `NumberFormatException`. A user who types 0 passes the guard whenever `count` is non-zero.

I'll parse the trimmed text once in a try/catch and treat any failure as 0. The check becomes `parsedNum <= 0`, so empty text, garbage and zero (or negative) all get the existing toast and an early return. `finalNum` then comes from the parsed value instead of a second parse. I considered syncing `count` from a text watcher, but that spreads state around. Reading the field at submit time is simpler and matches what the comment already says the quantity comes from. A number too large for an int also throws `NumberFormatException`, so it falls into the same prompt rather than crashing.

The other problem is how the spec key is built for `getNumber`. Today it takes `tagMap.values().toString()` and strips the brackets, which gives ", "-separated entries. The submit path's own comment says picks are joined with ";". So the lookup key likely doesn't match the format the submit path produces, and the quantity lookup can come back wrong. I'll use `TextUtils.join(";", tagMap.values())` in both places where `getNumber` is called. This also avoids stripping brackets that might appear inside a value. I need to check that `TextUtils` is imported.

Tests should pin down these behaviours. Submitting with empty text, letters, or "0" shows the toast and does not proceed. A valid positive number goes through as `finalNum`. The spec string passed to `getNumber` for two picks looks like "Color:Red;Size:L".